When the app is started in the Robolectric-based launcher run, the simulated phone has no position and no address book. Screens that need a location fix or the user's contacts show empty or fallback states, so they cannot be exercised or reported on. I want the run settings to give the phone a starting position and a list of contacts (name and number pairs). A run should also be able to move the phone while it is going, through the existing publish mechanism, by calling com.syvero.toon.start.AppStart.locate with a "latitude,longitude" value.

Today the start routine in AppStart grants any asked-for permissions, resolves the launcher activity for the app's package, and then runs, settles and reports each step. Nothing gives the environment a location or contacts. Robolectric's LocationManager has no last known location, and no provider answers ContactsContract.AUTHORITY, so location and contact features behave as if there were no data. The settings already come in as system properties, so "location" and "contacts" properties fit the way runs are configured now.

For the position I plan a public static method that takes a "lat,lng" string and returns early when it is null. It looks up the LocationManager from RuntimeEnvironment's application and, for both GPS_PROVIDER and NETWORK_PROVIDER, enables the provider through the shadow and simulates a Location with the current time. I feed both providers because the app might ask either one or pick the best provider, and a fix with a timestamp of zero could be rejected as stale. The method is public and static so the publish mechanism can call it by name during a run. I call the same method at startup with the property value, so there is one code path. Malformed input, such as a missing comma or a non-number, will throw. For a test harness that is acceptable, and probably better than quietly placing the phone at zero.

For contacts I register a FakeContactsProvider from com.syvero.addressBook under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That helper is probably the same fake the app's own tests use, so I reuse it and do not write a new one. Entries are separated by commas and split on the first colon only, so numbers can hold colons. Ids start at 1. An entry without a colon will fail on the missing second element. That needs to be clear to whoever writes the settings, and names cannot contain commas. Both setups happen after permissions are granted and before the launcher activity starts, so the first screen already sees the data. I still need to check that addContact takes an id, a name and a number.

A test should start the app with both properties set. It should check that LocationManager's last known location for each provider matches the given coordinates, and that a query on the contacts URI returns the entries in order with ids starting at 1. A second call to locate should update the fix.